The banner adapter and several live-room screens drive their SVGA animations through classes and methods with opaque names such as h_2, j_2, n(), b(), a() and s(). Nobody can tell what these calls do without looking them up. The SVGA playback code should read in terms of the SVGA player library's own API, with clear names for parsing, completion, errors and starting playback, while behaviour stays exactly the same.

In this adapter's live-item bind, the code creates an h_2 with the context and calls n("living.svga", ...) with an anonymous h_2.d_2. That callback's b(j_2) sets the video item on svgaView and calls s(), and its a() does nothing. Going by the matching code elsewhere, these map onto SVGAParser, decodeFromAssets, ParseCompletion.onComplete and onError, SVGAVideoEntity, and startAnimation. BaseLiveRoomActivity already imports SVGAImageView from com.opensource.svgaplayer, so I am switching to the library's named types rather than wrapping the odd names in a local helper. A helper would only add a layer over an API that already reads well.

The mapping has to stay one-to-one: the same asset name, the same empty error handler, and setVideoItem still comes before startAnimation. The comment about a new parser and listener on each bind still holds. The same renaming has to land in LiveAnchorView and BaseLiveRoomActivity, and the other changed files probably need a look as well. There the callbacks map to SVGACallback's onFinished, onRepeat and onStep, and the stream and URL decoders to decodeFromInputStream and decodeFromURL. A build check should confirm that no g.o.a imports remain, and a smoke test should confirm that the living badge still animates on bind.